The seller's deal screens misbehave in several related ways. In every deal form, once the overlap warning is answered "Yes", later overlapping previews stop asking. Ticking a weekday moves the start date but leaves the saved start-day name stale. Rescheduling an unscheduled deal moves its start to today while its end stays on the old date. A camera that saves the photo to file and returns an empty result gives no picture. A live list row that is redrawn can move a daily deal on more than once when it ends. All of these should behave correctly and stay covered by tests.

Today each of the four deal forms guards its overlap dialog with an isShown flag. The flag is set before the dialog opens, but only the "No" handler clears it. After "Yes" it stays true, so the next overlapping preview skips the dialog and goes straight to the unscheduled path. The flag only needs to stop a second dialog from opening while one is already up, so I want "Yes" to clear it too. That is a one-line reset in each form's "Yes" handler.

When a weekday is picked, the forms shift both calendars by whole 86400-second days and rewrite only the visible start_date_value. startDateString keeps the old day, and that is probably what ends up in seller_create_new_deal_start_date_string. Shifting by fixed seconds also moves the time of day across a daylight-saving change. I prefer Calendar.add(Calendar.DATE, dis) on the working calendars, then copying them into startTimeCalendar and endTimeCalendar, over adjusting the second arithmetic. Calendar.add keeps the wall-clock time by construction. After the shift I set startDateString from the same formatter as the visible field, so the two cannot drift apart.

For an unscheduled deal the load code moves only the start onto today's date and leaves the end on its stored date. A deal from yesterday running 10:00 to 12:00 would then end before it starts. I plan to give the end calendar the start's year, month and day right after it is loaded, and only when the deal is not scheduled. Setting just those three fields keeps the end's stored time of day. The forms use DATE and DAY_OF_MONTH interchangeably, which is harmless. I still need to check that the discount-a-single-item form gets the same fixes, since it is the fourth form.

Two more fixes sit outside the forms. The create-deal screen's camera result needs to fall back to the output file in external storage when the intent carries no data, and take nothing when that file is missing. The deal list starts a countdown for a live row each time the row is drawn, and I have to look at how it tracks this. The aim is one countdown per row, so a daily deal moves forward by exactly one day when it ends.

The tests should pin each behaviour down through the UI. For the camera, I delete loocltemp.png, deliver an empty RESULT_OK and expect the deal-kind choice to stay invisible. Then I write a small PNG, deliver the same result, and expect the choice to become visible and the stored image to be non-empty. For the forms, I loop over all four kinds against an all-day deal so every form is covered. Picking and unpicking tomorrow's weekday must leave the saved day name as tomorrow's. After preview and "Yes", a second overlapping preview must launch nothing, proving the dialog came back. I pause a little over a second between presses, probably because the preview button ignores rapid repeat presses.

The unscheduled test creates one deal of each type for yesterday, 10:00 to 12:00. It opens each one's edit form from the unscheduled tab and checks the saved start and end are today at 10:00 and 12:00. It also collects the form class names and expects four distinct ones, so no kind is skipped. The live-row test makes a daily deal that ends in 15 seconds and redraws the list by switching tabs. It waits past the end and expects "Scheduled for" exactly one day after the start.